The color combo box's cell renderer still does an `instanceof Color` test and a cast, even though the renderer's `value` parameter is already declared as `Color`. This is redundant, and the IDE and compiler flag it. The rendering should stay exactly the same, with the noise and the warning gone.

In MColorComboBox the list cell renderer's getListCellRendererComponent already takes its value as a Color. Even so, the body checks `value instanceof Color` and casts it into a local `color` variable before reading the alpha and formatting the text. Once the null check has passed, that instanceof test is always true, so the cast and the extra local add nothing. I'd rather use `value` directly than add more generic plumbing or keep a defensive check that cannot fail.

What stays is the null check, the isAlphaValueIncluded() guard, the JLabel check on the component, and the rule that the label text is replaced with colorAsText(value, false, false) only when alpha is 255. Null entries still go through unchanged. There is no change in behavior. A test should confirm that, with alpha included, an opaque color renders via colorAsText and a translucent one keeps the default text. Other files in this cleanup probably need the same treatment.